When the app asks an unverified user to complete real-name verification, the dialog's buttons are the wrong way round. The confirm button just carries on, and cancel opens the account settings. Confirm should open the real-name settings and decline should proceed as before. Every place that shows this prompt should behave the same way.

In SendOutDetailActivity the unverified-user ConfirmDialog has its positive text set to real_name_confirm_ok and its negative text to btn_knows_cancel. Its onPositive calls goToCloudDetail, and its onNegative calls openHwidSettings. So a user who taps the "confirm" button skips verification, and one who taps "cancel" ends up in the Huawei ID settings. The cause is simply that the two callbacks are swapped. I'll swap the bodies back and fix the comment above them. Relabelling the buttons instead would keep the odd pairing. The rest of the flow stays the same: returning from settings still reaches goToCloudDetail through onActivityResult, so both paths end on the detail screen.

The same inversion exists in CloudDetailActivity and in the shared dialog in RealNameUtil, so they need the same swap. Tests should tap tv_positive and assert that the next started activity has the action com.huawei.hwid.ACTION_MAIN_SETTINGS. For the send path that is the activity started for result. The tests should also check that the poem doesn't show up on the square while the user is still unverified.